UserInfo and ObserverList now live in new packages: UserInfo under com.lanlatix.weparty.module.profile.data, ObserverList under app.util.collect. This file, a BrileLio-related manager, still imports them from their old locations. It needs to point at the new ones so it resolves and builds along with the rest of the codebase.

This file imports com.lanlatix.weparty.profile.data.UserInfo and observer.ObserverList. Other files move together to com.lanlatix.weparty.module.profile.data.UserInfo and app.util.collect.ObserverList. That points to both classes being relocated, so the old imports probably no longer resolve. I only need to change the two import lines. Usages of UserInfo and ObserverList in the body should stay the same, assuming the classes kept their names and APIs across the move. ProfileManager still comes from com.lanlatix.weparty.profile, and the resource.Resource import stays as is.

I prefer pointing the imports directly at the new packages. A typealias or a re-export in the old packages would only keep stale paths alive. Other files also fix ApiResponse and Resource imports, and one aliases Resource as Resource2. This file already uses resource.Resource and imports no ApiResponse, so nothing else here needs touching. A successful compile is the real check, plus a grep across the project for any remaining imports of observer.ObserverList or profile.data.UserInfo.